In MainCanvas, the routines that build on-screen messages (the turn and ranking info, the round-start and round-end text, the stats and record screens, and the board status text) assemble their strings through chains of throwaway locals named s1, s2, s3, s4. Each step copies the previous one under a new name. This makes the text logic hard to follow and easy to break when someone edits a message. I want these routines to build each message in a single clearly named accumulator, or to pass it inline, with every screen showing exactly the same text as today.

Today showTurnInfo starts with s1 as an empty string. In pickMode case it builds s2 from s1, branches into s3 on the item level, and then assigns s1 again from s3. Later it derives a fresh s2 only to pass it to board.layoutText. The round-intro case 0 works the same way, with s1 flowing into s3 and then s2, and the else branch passing through s3 and s4. The stats screen builds s and then a separate s1 for setBody. The record screen runs through s1, s2, s3 and s4. The board status routine makes one-off s1 values just before layoutText. None of these intermediate names is read after the next one is made, so they carry no meaning. They only make a reader track which suffix holds the current text. In showTurnInfo the reuse is also confusing, because s1 is reassigned from s3 after s2 and s3 exist.

My plan is one mutable local per message. In showTurnInfo and in case 0 I rename it to message, each fragment becomes message = message + …, and the final call gets message directly. Where a function already has s, as in the stats and record screens, I keep appending to s. Where a temporary exists only to feed a single call, as in the three layoutText spots and the two showTurnInfo(…, true, …) calls, I inline the concatenation.

I considered StringBuffer, but these are short, rarely built strings. Repeated concatenation on one local does the same work the old chain did, so a plain rename changes no behaviour and keeps the code in the style of the rest of the file.

The main risk is order and content, so each fragment must stay in its exact position.
- In showTurnInfo the pickMode path must still start from the empty string and lower-case strings[105].
- The custom path must still append text.
- The ranking block must still add strings[5] and up to four lines, guarded by c < gameData.total.
- Dropping the leading "" + in the two showTurnInfo calls is harmless, because strings.strings[105] and [117] are already String, so the + stays string concatenation.
- The roundMode == 6 path must keep the "||" separator.
- The final board path must keep its "|" before strings[50].

Some duplicated branches stay as they are. These are the identical gameData.total - 1 == 1 and else arms in case 0, the identical roundMode != 4 and else arms, and the repeated upgradeKind == 1 test in the record screen. Merging them is a separate decision, and this task is only about naming, so I leave the control flow alone.

Nothing outside these methods refers to the locals, so no other code needs to change. A check should capture the text each screen produces for representative states and compare it with the current output.
- The turn-info screen in pickMode, at levels 1 and higher.
- Timed mode with firstRound both true and false, and with custom on and off.
- Round intro in case 0 with state == 2 and a chosen index with nonzero score, and the fallback branch.
- The case 1 custom messages.
- The stats and record screens for each upgradeKind.
- The board text in roundMode 6 and on the final path.

The strings passed to layoutText and setBody should match character for character.